In the code that copies a PDF from the app's assets into a local file, the output stream is named `site`. That name says nothing about what the stream is and makes the copy loop confusing to read. Give it a name that says it is the destination being written to.

Right now `PdfPermissionListener` opens the asset with `context.assets.open(fileName)` and a `FileOutputStream` on `file`, but stores the output stream in a variable called `site`. It copies in 1024-byte chunks until `read` returns -1, then closes both streams. On an `IOException` it prints the stack trace and deletes the file. Nothing about `site` ties it to writing a file. Next to `input`, the name `output` is the obvious pairing, and I'll use it at the declaration, the `write` call and the `close` call. This is a rename only, so the copy behaviour stays the same.

I'm not touching the fact that the streams are closed only on success, even though the comment above the closes points it out. Switching to `use` blocks would change how the code behaves on failure, and that belongs in a separate change. Since `site` is a local variable, nothing outside this block refers to it. There is nothing new for a test to check. Any existing test that copies a known asset and compares bytes should still pass.